Audio playback leaks players. Starting a new playback while one is still playing leaves the old MediaPlayer running or unreleased, and a playback that fails to start is never released. Recording setup also crashes on runtime errors instead of simply failing. Players should always be cleaned up, and recording start should fail gracefully.

Right now startPlay creates a new MediaPlayer and overwrites mMediaPlayer, so if audio is already playing, the old player is orphaned and keeps using resources. If setDataSource, prepare or start throws, the RuntimeException branch calls playFail() and the IOException branch only logs. In both cases the half-initialised player stays in mMediaPlayer and is never released. Separately, the recording start path catches only IOException, so a RuntimeException from the recorder setup escapes instead of returning false.

I'll call stopPlay() at the top of startPlay so any previous player is released first. I need to check that stopPlay handles a null player. On success I return right after start(). Both failure paths then fall through to release() and set mMediaPlayer to null directly rather than going through stopPlay, because a player that never started isn't in a state where stop() is valid. For recording, I widen the catch to include RuntimeException so the method returns false. Tests should cover back-to-back playback, playback of a bad file path (player released and null), and a recorder start failure returning false.